When an ANM submits e-Sanjeevani status remarks for a citizen, the server is not told whether that citizen has a smartphone, even though the data feed can carry it. That flag should travel from the fetched record into the status submission so records stay accurate.

Right now the e-Sanjeevani response handler reads uid, name, district, mandal, mobile and remarks into each bean. A smartphone field in the getEsanjeevaniData payload is ignored, so whatever builds the EsanjivaniStatus request has no value to send. I'll store it on the bean with optString rather than getString. Older responses may leave the key out, and getString would throw and stop the list from loading. The bean needs a smartphone field, and the submit path in the status activity needs to put it into the request parameters. I still have to check where that activity builds its param map.

In the activity test, the stubbed record gains "smartphone":"1". After the remarks are submitted, I'll assert that the EsanjivaniStatus request carries smartphone "1". The existing checks on anm_visited, mobile, remarks and the success toast stay as they are. A missing key probably ends up as an empty string, and that case could get its own test.